When someone subscribes to `rxOnViewDetached()` and then disposes before the view detaches, the attach-state listener stays registered on the view. It only fires later, into a dead emitter. Disposing should clean up fully so that views do not build up stale listeners and hold on to subscriber state.

Right now `attachDetachListener` registers an anonymous `View.OnAttachStateChangeListener` on the view. The listener removes itself only inside `onViewDetachedFromWindow`, after calling `emitter.onSuccess`. That covers the happy path. If the downstream disposes first, though, nothing unregisters it. The view keeps a reference to the listener and, through it, to the emitter until the next detach, which may never come. Repeated subscribe and dispose cycles pile these up.

The fix is to keep the listener in a local variable so it can be referenced twice: once to register it and once in `emitter.setCancellable`, which removes it when the subscriber disposes. I keep the self-removal in the detach callback. Removing a listener that is already gone should be harmless, so the cancellable running after success should not matter. A test should subscribe, dispose before detaching, and check that the listener is gone. A second test should check that a normal detach still emits the view exactly once.